The game tools screen takes gaming mode's progress from the wrong place on the gaming-mode manager. It needs to follow the manager's published actions, because the screen keeps its gaming-mode switch locked unless the state is GameActionsIdle. A mismatch can leave the switch locked or unlocked at the wrong time.

In GameToolsViewModel, gameActionsFlow is a StateFlow<GameActions> marked @JvmField, so the game tools screen (AngleSettingsKt.DeveloperOptionsScreen) can collect it. Right now it is bound to gameModeManager.work. The value the screen needs is the GameActions the manager publishes for its apply and revert work. The manager probably exposes that as its actions flow, and work is probably a separate or older handle. I will point gameActionsFlow at gameModeManager.actions. I will also reword its comment so it says what the screen does with the value, locking its switch unless GameActionsIdle, instead of listing the Applying and Reverting states.

I am keeping the field's name and type, so Kotlin and Java callers that reach it directly do not have to change. I still need to confirm that actions is declared on the manager as a StateFlow<GameActions>, and to check whether anything else still reads work. A test should check two things: the view model's flow emits the same values the manager publishes on actions, and the screen's switch stays disabled until that value is GameActionsIdle.